Logging in the SDK goes through more than one helper: the platform utils `MyLog`, plus a separate `MyLog` under `com.valtaren.utils`. This makes log output inconsistent and the wrapper hard to configure in one place. Every caller, the pay screen included, should log through the shared `com.valtaren.net.AppLog` wrapper instead.

In the pay activity, the only logging is in the callback lookup. After `ActivityCallbackManager.removeCallback(callback_id)` stores its result in `CallbackData.payCallback`, the code calls `MyLog.e(TAG, ...)` either way, reporting whether the callback is empty. The fix is to switch the import to `com.valtaren.net.AppLog` and call `AppLog.e` with the same tag and messages. The other files get the same treatment. I am deliberately not changing log levels or message text here, even though an error-level log on the success branch is odd. That behaviour stays as it is, so this move stays purely mechanical.

Other classes that still import either `MyLog` need a look. So do the users of `GetResultCallback`, which is being swapped for `ResultCallback` alongside this work. Some places also import `AppConfig` from the old platform utils package. I should probably check that `AppLog` offers `e`, `v`, `d` and `i` with the same (tag, message) signatures. A build that compiles cleanly once the old imports are gone is the real check here. A quick test could also confirm that the pay activity still logs under its `TAG`.